ExecuteTaskFunction and the other function objects hand-written against the Scala runtime extend and return opaque names like scala.e.g, scala.df and scala.e.t.a. Those names are unclear and tie us to one unusual build of the library. They should use the standard Scala runtime classes instead, so the code compiles and reads normally.

ExecuteTaskFunction currently extends g and implements df. Its generic apply casts the argument to FutureTask, calls execute, and returns t.a as its unit result. The behaviour is right. The trouble is that g, df and t.a are unclear names that don't match the ordinary Scala library API. The same pattern runs through TaskExecutor, FutureExecutor, PoolFiller, the prefix and unigram writers, FirstLevelReplacement and ElementCollector, and probably more. Fixing only this class would leave the project split between two naming schemes.

I'll map each name onto its standard counterpart: g becomes AbstractFunction1, df becomes scala.Serializable, and t.a becomes BoxedUnit.UNIT. The execute logic and the cast stay exactly as they are. I'm not rewriting these as Scala lambdas, because other classes construct these objects directly. A test should check that apply still runs the FutureTask and returns BoxedUnit.UNIT. It should also check that the object is still serializable.